When SSO login fails, the app's progress indicator stays on screen. This happens on every failure path: an empty UUID, a blank or unparseable response, a response whose code contains 401, no active product subscription, a parsing exception, and a network error. In each case the user sees an error, or nothing at all, while the spinner keeps running. The app then looks hung, and the user can't tell the login attempt is over. Every failed SSO login should dismiss the progress indicator before the error is reported, so the UI shows the attempt has ended.

In SsoLoginHandler, each failure branch logs (in most cases), builds a VolleyError wrapping a CommunicationException with codes -101, -102, -104 or -105, passes it to callback.onError, and then returns or falls through. None of these branches touches the progress UI. The progress is probably shown via AppNavigator before or around the SSO call, and nothing on the error paths hides it. Unless every caller's onError happens to dismiss it, it is left spinning.

My fix is to call AppNavigator.getInstance().hideProgress() just before each callback.onError in this handler. That covers the empty-uuid early return, the three -102 checks (blank response, null resJson, 401 code), the -104 no-subscription branch, the catch block for parsing exceptions, and onErrorResponse from Volley. I considered putting hideProgress in each callback's onError implementation instead. Those live elsewhere, though, and some may not know about the progress state. Keeping it here, next to where the failure is detected, keeps the fix in one file. I'm putting the hide before onError so that if the callback shows a dialog or navigates, the spinner is already gone. Calling hideProgress when nothing is showing, which could happen in the early uuid branch, still needs a check that it is harmless. The success path also still needs a look to confirm it hides progress somewhere.

A test should drive each failure branch: an empty uuid, a blank response, JSON that parses to null, a response containing a 401 code, no subscribed products, a malformed body that throws, and a Volley error. For each, it should assert that hideProgress is called once and before callback.onError, with the expected CommunicationException code.